Our view models build their observable state holders from an opaque type, h0_2, from androidx.lifecycle. Nobody can tell from the name what it is or what it guarantees. WordSearchViewModel's uiState should use the standard, readable LiveData type so the code is clear and maintainable.

Right now WordSearchViewModel imports androidx.lifecycle.h0_2 and builds uiState as h0_2(InitialState), next to a counter built from g0_2(1). What h0_2 really is stays unclear from its name. The same pattern holds in the other view models (ZoekplaatViewModel, DifferencesViewModel, PostPreviewViewModel, FilteringDialogViewModel and others), and there they hold state in the same way. That suggests it plays the part of a mutable observable value. I'm swapping the import and the constructor for MutableLiveData, keeping InitialState as the initial value, so the inferred type and the observable behaviour stay as they are for anyone reading uiState.

I'm leaving g0_2 untouched. It takes an integer argument and probably means something different, like a single-event holder, so renaming it in the same pass would be a guess. The change has to go into every file that uses h0_2, including the Java click listener, or the build breaks. A test should check that uiState begins as InitialState and that observers still get updates.